The timing description metamodel still declares an occurrence-expression containment on TimingDescriptionEvent. That containment ties the timing description package to the event occurrence expression package. Related timing packages also still carry cross-package references: triggers, components, ports, executables and ordering successors. We want to drop these references so that each package stands on its own. For TimingDescription and TimingDescriptionEvent, the package should register only the two classes, keep the Identifiable supertype, and no longer need the occurrence expression package at initialization. This matters because the coupling makes the packages harder to load, evolve and reuse separately.

Today TimingdescriptionPackageImpl builds two classifiers, TimingDescription and TimingDescriptionEvent. In createPackageContents it also creates one EReference on TimingDescriptionEvent under the id TIMING_DESCRIPTION_EVENT__OCCURRENCE_EXPRESSION. getTimingDescriptionEvent_OccurrenceExpression hands that reference out as feature index 0. In initializePackageContents the package looks up TdeventoccurrenceexpressionPackage through lookup(...) purely to type this reference. It then initializes the reference as "occurrenceExpression" with multiplicity 0..1, composite, not resolving proxies, and typed by getTDEventOccurrenceExpression(). Nothing else in this file uses the occurrence expression package.

That lookup is the coupling we want gone. Because the reference is a containment, every TimingDescriptionEvent can own an occurrence expression. Initializing the timing description package therefore also pulls in the occurrence expression package. The same pattern shows up in the sibling packages being cleaned up together. TriggerPackageImpl loses its trigger reference and the TriggerdeclarationPackage lookup. TdeventvfbPackageImpl loses component, port and referencedTDEventVfb, along with the Components and Composition lookups. ExecutionorderconstraintPackageImpl drops executable, successors, nestedElements and orderedElements. So the intent here is to strip the cross-package structural features rather than fix one relation in isolation.

I'm deleting the reference outright instead of, for example, making it non-containment or typing it more loosely. Those options would keep the lookup and the package dependency, which is exactly what we are trying to drop. With the reference gone, the accessor, the createEReference call, the lookup and the initEReference call all go. The EReference and Tdeventoccurrenceexpression imports become unused and go too. The rest stays as it is. Both classes are still created and still initialized with their current abstract and instance-class flags. TimingDescription keeps theIdentifiablePackage.getIdentifiable() as its supertype, so the IdentifiablePackage lookup stays.

Several things outside this file need attention. The TimingdescriptionPackage interface probably declares TIMING_DESCRIPTION_EVENT__OCCURRENCE_EXPRESSION, the accessor and a Literals entry. It also declares a feature count for TimingDescriptionEvent. Subclasses such as TDEventVfb probably offset their own feature ids from that count, so the constants need a careful look. The TimingDescriptionEvent interface and its impl probably have getOccurrenceExpression/setOccurrenceExpression and eGet/eSet/eIsSet/eInverseRemove cases that reference the removed feature id. The .ecore/.genmodel, if kept, should agree. Any code in other modules that calls the getter must be found.

Existing model instances that serialize an occurrenceExpression child will no longer load cleanly against the new metamodel. We should decide whether such data exists and needs migration or simply dropping. Subclasses in other packages that read getEStructuralFeatures().get(0) on their own EClass index only local features, so the removal here does not shift them. The related packages are losing their own first features as well, though, so those accessors go with them.

A test should initialize TimingdescriptionPackage.eINSTANCE and check three things. TimingDescriptionEvent has no structural features. It is still abstract. TimingDescription still has Identifiable as its supertype. Resolving this package must also not register or require the occurrence expression package's namespace URI. A second check should confirm that TDEventVfb still has TimingDescriptionEvent as a supertype, so the subclass hierarchy survives the feature removal.